The communication listeners read poorly because of small stylistic noise. MessageListener refers to WelriLioService through its fully qualified name even though it is in the same package. It writes boolean results as `cond ? true : false` or `cond ? false : true`. It stores the application instance in a local variable that is read only once. The same kind of clutter appears in sibling listener and extension classes. The clutter makes the message-handling paths harder to review and maintain. I want a behaviour-neutral cleanup so that these paths read plainly. Every event posted, notification shown and flag computed must stay exactly the same.

In MessageListener, after a message-block change, the code posts a Username event through `com.welrilio.communication.WelriLioService.bus.c(...)`. Elsewhere in the same class it uses the short `WelriLioService.bus.c(...)`. The short name already resolves there, so the qualified form is just noise, and I switch to the short form. The location-blocked branch passes `blocked ? false : true` to postContactStatus, which is exactly `!blocked`. The receipt branch builds a TimedFlag with `message.getType().equals(Message.Type.groupchat) ? true : false`, which is just the equals result itself.

Two places fetch `WelriLioApplication.getInstance()` into a local `appInstance`, and each local is used only once. One is in the incoming-message notification path. The other is in the group-invite path that checks `timestamp == -1`. Inlining the call keeps the same condition and evaluation order. `&&` still short-circuits on `ready` before checking the timestamp, and getInstance is called exactly once in both cases. I probably should confirm that nothing later in either block expected `appInstance` to be in scope. In the message path the local was declared inside the `if (eventType == MessageEventType.MESSAGE && stamp == -1)` block. In the invite path it sat just before the notification check. I choose inlining over keeping the locals because each one only names a single call. I reject a helper method because it would add surface for no gain.

The same cleanup applies to related classes. PresenceListener carries the same qualified bus references. VCardPublisher posts a fully qualified Avatar message class, which an import can replace. The Base64 calls in the Avatar, AudioExtension and ImageExtension classes pass a literal 0 as the flag, and `Base64.DEFAULT` reads better. GcmBroadcastReceiver has an else branch that calls TextUtils.isEmpty and discards the result, so it can go. There is no new behaviour to test. Existing tests should show that TimedFlag still carries the groupchat flag, that postContactStatus receives the inverse of `blocked`, and that notifications fire only when the app is ready and the stamp is -1.